Activities keep their own reference to themselves under numbered field names such as context2, context3, context4 and context8, which makes the code hard to read and search. The field should carry the plain name context in every activity, with behaviour unchanged.

Right now ActivityAddNoted stores itself in a field called context3 in onCreate. NotedUploadResultRunnable reads noted.context3 in two places: to show the server-down dialog when the JSON is empty, and to build the result dialog once parsing finishes. The number in the name carries no meaning, and it is unclear why each activity has a different one. I am renaming the field to context in ActivityAddNoted, ActivityAddMeeting and ActivityCalendarMeeting. I also rename the context8 field that HistoryUserItemClickListener reads, whichever activity declares it.

Every helper that reaches into these activities has to switch over at the same time, because the fields are package-private and anything missed will not compile. In this runnable that is both dialog calls. For the add-note screen the other readers are AttachPickerClickListener and NotedUploadTask, plus MeetingUploadTask for the meeting screen. No test is needed, since a clean compile shows the rename is complete.